Logging goes through several different access points on the Logger class: log, instance, tree and forTag. Each call site picks one more or less at random, which makes logging calls inconsistent and hard to grep. We want a single, uniform entry point that every caller uses.

DateFragment logs its countdown JSON and the current theme type and colour through Logger.log.info. Elsewhere in the project the same logger is reached as Logger.instance, Logger.tree or Logger.forTag, with a mix of log, debug and logFormat calls. There are several names for what is probably the same logger. That spreads the API surface and makes it unclear which one to use. The plan is to settle on Logger.root for untagged logging and Logger.tag for tagged logging.

In this file I only need to switch both calls to Logger.root.info. The format strings and arguments stay exactly as they are. Other call sites change alongside, so the old fields can be retired. A later cleanup could also fold info calls into root.log, but for here I leave the method as info. A compile check across the project should confirm no reference to the old accessors remains. A quick run should confirm the messages still appear.